The Spotify callback classes implement placeholder interfaces with unclear names, such as RequestBody with an onDone method. The Spotify requests are meant to run on Volley, so these shared no-op instances need to be usable as Volley error listeners. As things are, they cannot be passed to the requests as error handlers.

SpotifyCallbacks is a stateless class with two shared instances, primary and secondary. It implements SuccessCallback and RequestBody from k2, and its onDone method is empty. The request base class h_2 is moving to Volley's Request. Its constructor chain, through SpotifyApiRequest, will then take a Response.ErrorListener where it used to take the k2 type. So every callback handed over as the error side has to be a Response.ErrorListener. The sibling callback classes (SpotifyCallbackHandler, SpotifyListener, SpotifyLoginCallback and b_2) are getting the same treatment.

I will swap RequestBody for Response.ErrorListener and turn onDone into onErrorResponse(VolleyError). The body stays empty, which keeps the no-op behaviour the class comment promises. SuccessCallback and its implementation stay as they are. Any remaining callers that call onDone or treat these instances as RequestBody probably still need a look. A test should confirm that passing primary or secondary as the error listener compiles, and that calling onErrorResponse with any error does nothing.